The fake forecast that alert tests serve reports hourly temperatures at 6 and 24 hours that never change, whatever maximum the test asks for. With a low maximum, those readings sit above it, so cold or heat alert checks see contradictory data. They should follow the requested temperature.

The helper that builds the forecast XML takes a `temperature` and puts it into `maxima` and into the hour 12 `dato`. Hour 18 is already derived as `temperature - 2`. But hours 6 and 24 are hard-coded to 12 and 15. When a test passes a small value, for example to trigger a cold alert, the 6h and 24h readings end up higher than the stated maximum. Any alert logic that scans the hourly points probably reacts to those constants rather than to the scenario the test meant.

I am deriving both values from `temperature` the same way hour 18 already is: `temperature - 10` for hour 6 and `temperature - 8` for hour 24. That way the peak stays at hour 12, and every hourly point is at or below `maxima` for any input. I am not changing `minima`, which is still a literal 10. With low temperatures it can end up above the maximum and the hourly values, so it still needs a look. A test should check that an alert driven by a low temperature reacts only to the requested value.